The trip travel plan screen, like several other list screens, calls item-adapter methods through terse, meaningless names such as `d(...)`, `m()` and `i()`. Nobody reading the code can tell that these add items, clear the list and return the current items. This makes the segment/date-header grouping, the shimmer placeholder handling and the container cleanup in `onDestroyView` hard to follow and easy to get wrong. The adapter should be used through its descriptive API everywhere, with no change in behaviour.

Today `TripTravelPlanFragment` drives its `ItemAdapter` through `d(new IItem[]{...})` when it appends segments. When a segment's formatted date differs from `lastDate`, it prepends a `DateDigestItem` header. `showTravelPlanProgress` and `hideTravelPlanProgress` call `m()` to empty the list, and `onDestroyView` iterates `i()` to find `TravelPlanSegmentItem`s and release their `container`. From the call sites these clearly mean add, clear and get-adapter-items. The short names hide that, so the plan is to call `add`, `clear` and `getAdapterItems` directly.

I am not adding local wrapper helpers or comments next to each call. The adapter's own named methods are the obvious fix, and the same pattern appears in `TravelPlanFragment`, `TripFilesFragment` (including the separate shimmer adapter's `clear()`), `TalleTraFragment`, `TripsFragment` and `TripSearchItemClickListener`. All of those should switch together so the codebase doesn't mix both spellings. Nearby cleanups go alongside: the binding delegate call gets a readable form, and `$$delegatedProperties` typing changes in a couple of presenters. I still need to check that the adapter type exposes `add(IItem[])`, `clear()` and `getAdapterItems()` with the same semantics as the old names, especially that `add` appends rather than inserts.

Behaviour must stay identical. The header must still come before its segment in one `add` call. `showTravelPlanProgress` must still clear before setting the two `ShimmerItem`s via `setNewList(list, false)`. `onDestroyView` must still visit items before `super.onDestroyView`. A test should feed segments with repeated and changing dates and assert that headers appear only on date change. It should also check that show/hide progress leaves the expected list, and that destroy clears each segment's container.